The rank-list request in ShareIncomeRankFragment chains its lifecycle binding and subscriber through the methods `.a(...)` and `.g(...)`, whose names say nothing. This makes the code hard to read and maintain. The chain should use the ordinary, readable RxJava calls, as the other fragments and dialogs should too, with behaviour left as it is.

Right now getIncomeInviteUserRankingList is called with the startDate/endDate params, then piped through `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.g(new HttpSubscriber<ShareIncomeRankModel>...)`. The meaning is clear only from context: `a` applies the lifecycle transformer and `g` subscribes. I'm replacing them with `compose` and `subscribe`, which is what they stand for. That keeps the DESTROY binding and the onNext → showRankList callback exactly as they are. OneButtonGreeting already uses `.compose(...)` in the same spot, which supports this reading.

The same pattern appears across many fragments and dialogs: TodayEarningsFragment, UserDemandGiftDialog, PinterestFragment, NopayRoomDialog, the rank fragments and others. I'm updating them all together so none are left half converted. Typed calls such as `this.<RoomListInfo>bindUntilEvent` keep their type argument. Probably the Observable type on the service interfaces needs a check that it exposes `compose`/`subscribe`. There is no behaviour to test beyond a compile, plus a check that callbacks still stop after destroy.